MyCollectFragment and several other screens build their pull-to-refresh header from a refresh-layout class with the unclear name a_2. Every screen should use the descriptively named BGANormalRefreshViewHolder instead, so the setup reads clearly and stays consistent across the app. Refresh behaviour should not change.

In MyCollectFragment the refresh setup imports a_2 from cn.bingoogolapple.refreshlayout, builds it with getActivity() and true, and passes it to refreshLayout.setRefreshViewHolder before setting the delegate and turning on pull-down refresh. The name a_2 says nothing about its role, and the same pattern appears in many fragments and activities. I am moving everything to BGANormalRefreshViewHolder with the same constructor arguments (context plus the boolean). That is a plain type swap, which I prefer to a local wrapper or alias that would only hide the unclear name. I am keeping the setRefreshViewHolder and setDelegate calls as they are.

Every caller has to switch together or the build breaks. That includes ReportListFragment, which passes false rather than true, and the activities that pass this. I still need to check that the library declares BGANormalRefreshViewHolder with a (Context, boolean) constructor and that no reference to a_2 is left. Some files also import a class named i from the same package, which I am leaving alone here. A check should confirm that pull-down refresh and the load-more view still appear and still call the delegate on each screen.